The VIP centre screen doesn't compile. Its tab pager adapter imports and extends `androidx.fragment.app.G`, which isn't a usable AndroidX class. The screen's fragment tabs need to build and page again. Other activities and fragments with pager adapters have the same problem.

Right now `VipCentreActivity` imports `androidx.fragment.app.G`. Its inner `TabPagerAdapter` takes a `FragmentManager` and passes it to `G(fm)`. The adapter overrides `getCount` to return `mFragments.size`, so it is meant to be an ordinary fragment pager adapter. The name `G` is unclear and does not resolve to anything in the fragment library, so the class cannot build. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it with the same `fm` argument. That keeps the `getCount`/`getItem` overrides meaningful.

I could switch to `FragmentStatePagerAdapter` or a ViewPager2 adapter instead. That would change lifecycle behaviour and need rewiring, so I'll stay with the plain pager adapter. The same `G` base class shows up in the shared base `TabPagerAdapter`, the message, order, public course and lesson screens. Those get the identical replacement. A compile of each screen, plus swiping through the VIP tabs, should show the right fragment for each index.